The Robolectric tests fetch the application through androidx test-core's ApplicationProvider, while other tests in the suite already use Robolectric's own RuntimeEnvironment. The wifi notification test should take its context the same way, so every test gets the application through one Robolectric entry point.

Right now the wifi notification test gets its Context from ApplicationProvider.getApplicationContext(). It then registers a "wifi" channel on the NotificationManager, posts notification 1120 and checks that closing it removes it. Several other Robolectric tests use the same provider call, though some, like the charging review test, already call RuntimeEnvironment.getApplication(). I want one way across the suite, and the Robolectric call is the one already in use. It probably also lets the tests drop their reliance on test-core, though the build files need a look before I claim that.

For this file the change is small. The import moves to org.robolectric.RuntimeEnvironment, and the context comes from RuntimeEnvironment.getApplication(). Both return the same Robolectric application, so the channel and notify calls need no change. The test should still create the channel, post the notification and assert it is gone after closing. I'll make the same swap in the wifi, camera, dialog and ad helper tests.